The setup wizard breaks on Android 10 and newer. Once the phone joins the device's Wi-Fi, the network state broadcast no longer carries the network name, so the screens that wait for that connection (config06 and esperawifi) fail instead of moving on. The test harness needs to reproduce that behaviour so the wizard tests cover the newer platforms. It also has to stop treating the system permission dialog as one of the app's own screens.

At present, when Host joins a network, its helper builds a connected Wi-Fi NetworkInfo and always sets its extra info to the quoted SSID before it sends NETWORK_STATE_CHANGED_ACTION. The activities read getExtraInfo() directly, so the tests never see the Android 10 case where that value is null. The activities are changing so that they fall back to WifiManager's connection info for the SSID. The harness needs a switch that makes the broadcast leave the name out. I'm adding a public static boolean, nombreEnDifusion, to Host. It defaults to true and is reset to true in the setup routine so tests don't leak state into each other. When it is false, setExtraInfo is skipped and the activities have to take the SSID from the Wi-Fi connection. A static flag is simpler than adding another parameter to unirse. WizardTest can set it just before joining the device's network.

The second problem is in next(). It waits for any intent returned by peekNextStartedActivity. A permission request goes out as an intent with no component and is answered through allow, so next() could pick it up and try to open it. I'm tightening the wait so it also requires getComponent() to be non-null. This probably needs a check that such an intent doesn't stay at the head of the queue and block later activities. The tests should pin down two things: the wizard still reaches esperawifi when the broadcast names no network, and with config06's retries now off the main thread, no toast shows until those retries finish.